The method in LogAsyncTask that builds the multipart body for uploading a log file uses local names that say nothing about what they hold: "tadah", "tadahMetaData" and "costumePart". Anyone reading or changing the upload format has to work out what each string is. The names should describe their content, and the request body must stay byte-for-byte the same.

The method builds the multipart body in steps. It first builds a Content-Disposition header line naming the "uploaded_file" field, with a filename made from combineUploadedLogFileName(logFileType) plus ".gpg". It then appends the Content-Type line and a blank line. Next it prefixes a line end and the opening boundary. Finally it returns that prefix followed by the log content, the device info and the closing boundary. The current names are misleading: "costumePart" reads like a typo for "custom", and "tadah" conveys nothing. I'll rename the three strings to contentDisposition, partHeaders and partPrefix, matching what each one holds at its stage of assembly.

This is a pure rename. The concatenation order, the boundary, lineEnd, twoHyphens and the device info all stay untouched. I'm making similar unclear-name cleanups elsewhere at the same time, such as in KeysDAO and LivenessPresenter, and those are also only renames. A test that compares the produced body against a fixed expected string for a given log type and content would pin down that the output is unchanged.